This playlist manager is written against member names on `Playlist` and its nested loader and builder that do not match the shared `Playlist` API the other playlist managers are moving to. It uses older names for the playlist id and name, the title, the loader's state enum, its failure check, its timestamp, the build call, and the builder's method for adding tracks. The manager should use the shared API so the project builds against a single `Playlist`. Loading, expanding, cancelling, the staleness check and the broadcast extras should behave exactly as they do today.

The manager does three jobs with `Playlist`. First, it loads a saved playlist through `Playlist.PlaylistLoader`. Then it checks the file's age against `maxAgeMilliseconds` and marks it STALE or FRESH. Second, it expands an existing playlist by feeding four string arrays from resources into `Playlist.PlaylistBuilder`. Third, it cancels either job: it sets the loader's state to CANCELLED, unless a save is in progress, and calls `cancel()` on the expander. Every one of these paths reaches into `Playlist` members by name. These include `playlistId`, `playlistName`, `playlistTitle`, `PlaylistLoader.State`, `hasFailed()`, `playlistDate`, `buildPlaylist(...)` and `expand(...)`.

The shared `Playlist` that the sibling managers are being moved onto uses different names for the same ideas. A playlist carries `id` and `name`, and the builder exposes `name` as a field. The loader's enum is `LoaderState`. The loader reports `isFailed()`, keeps the file date in `timestamp`, and hands back the result through `getPlaylist(context)`. Tracks go into the builder through `addTracks(...)`. This manager is probably the one of the group still on the old names. So the fix is to rename the references, not to add shims on `Playlist`. Keeping aliases for old names would leave two spellings for every concept, and the other managers are dropping the old ones.

One rename merges two concepts. The manager currently copies `playlistTitle` from the source playlist onto the expander as a separate field. It also passes `playlistName` into the builder constructor. Under the shared API there is only `name`, so the title copy becomes `expander.name = playlist.name`. That repeats what the constructor already received, and I will keep it only so the field is set explicitly. The other copies stay as they are: `maxAgeMilliseconds`, `playlistCreated` and `playlistRemoteId` keep their names here. They still need a look to confirm they exist under those names on the shared builder and playlist.

The behaviour must not move. The cancel-on-destroy guard still skips a loader whose status is SAVING. The ACTION_CANCEL path still marks the loader CANCELLED regardless of status. The load path still returns early when the loader is cancelled or failed. Age is still `timeNow - timestamp`. A negative age, or one above the limit, still yields STALE, and the playlist is not built in that case. The loaded and expanded broadcasts still carry the playlist id under `EXTRA_PLAYLIST_ID`, now read from `id`. The cancelled-expanding error still passes that same id. In the expand path, `playlistId` is read from the playlist before the cancel and null checks, so a null playlist there is handled no differently than before.

Beyond this file, the other managers need the matching renames. Their loaders use names like `isStopped()`, `startTime` and `build(...)`, and their Javadoc links point at `Playlist.Serializer` and `Playlist.Expander`. The shared `Playlist` has to define every member used here, including the `CANCELLED` value on `LoaderState` and `isPending()`/`isRunning()` on both helpers.

A test should fix the contracts these managers depend on. It should check that a builder given resource arrays produces tracks in array order, with the id and name it was given. It should check that a loader set to CANCELLED reports `isCancelled()`. It should check that `timestamp` after a load reflects the saved date, so the staleness comparison is meaningful. Where practical, it should drive the manager as a service and check that the broadcast id equals the playlist's `id`.